The order-lines composables (the drag-to-move list, item divider, drag indicator, subtotal row, product row, and the order-lines list) declare their click and action callbacks and their content slots with concrete types that do not match what callers actually hold. Callers have to force-cast their lambdas to those types, and a one-argument callback or a generic composable content lambda that is not of the declared class can probably fail at the call site. These entry points should accept the general callback and content-lambda types that the screens already build, so any compatible lambda can be passed without a cast.

Right now every composable in OrderLinesContent that takes a callback declares it as CoroutineCallback. That covers itemKey on DragToMoveItems, onClick on SubtotalOrderLine and ProductOrderLine, and onAction on OrderLinesList. Every one that takes a content slot declares it as ScreenContent, imported from app.compose.screens: DragToMoveItems, LazyItemDivider and DragIndicator. The callers do not actually hold values of those types. ScreenContent builds its OrderLinesList callback as a q8.i_2 and casts it to CoroutineCallback. ScreenContent2 and ApprovalItemContent cast a stored field the same way. The other ScreenContent keeps a remembered SelectorFunction typed as Function1 before handing it to DragToMoveItems.

The cause is that the parameter types are narrower, and in the content case more specific, than the roles they play. A content slot typed as one particular screen class only accepts that class. A callback typed as CoroutineCallback only accepts whatever implements that interface, so every cast is a promise the compiler cannot check. If the runtime object does not implement the target, the cast throws before the composable even runs. The types these lambdas are actually built around appear to be p8.c_2 for one-argument callbacks and W0.d_2 for content. The names are unclear to me, but the surrounding code already uses the p8 family for function shapes, for example p8.e_2 and p8.f_2.

I could keep the parameter types and fix each caller to wrap its lambda in an adapter. That spreads the problem to every call site and adds allocations inside composition. Widening the parameters to the general interfaces fixes it in one place and lets callers drop or simplify their casts. I prefer that. With ScreenContent no longer used as a parameter type, its import in this file becomes dead and should go.

The bodies should need no change. Compose compares parameters through the composer's changed checks on object identity and equality, not on the static type. So the dirty-bit logic, the `changed & 6` slot handling and the restart-group keys such as 2043627491 and -1459935508 stay as they are. The checkNotNullParameter guards on items, dragToMoveState, modifier, lines and onAction also stay. The one thing I need to verify is that the bodies only invoke these parameters through methods that p8.c_2 and W0.d_2 actually declare. If anything calls a CoroutineCallback-specific or ScreenContent-specific member, it has to be adjusted.

Because the method signatures change, every caller has to be updated together. ApprovalItemContent and ScreenContent2 cast to p8.c_2. The ScreenContent that builds the q8.i_2 callback casts it to p8.c_2. In ListItemContent the cast on onClick can probably be dropped entirely, assuming the field is already declared with the new type. The other ScreenContent retypes callback2 from Function1 to p8.c_2, which relies on SelectorFunction implementing p8.c_2. That still needs a look. The content arguments passed through as this.content must also be W0.d_2 instances. I will search for any other callers of these six methods, since a missed one will no longer link.

A test should render OrderLinesList with a plain one-argument p8.c_2 lambda and a small list. It should check that tapping a product row and a subtotal row delivers the expected argument to the callback, with no cast failure. A second test should drive DragToMoveItems with a generic W0.d_2 content lambda and an itemKey lambda, and check that each item renders. It should also check that a drag shows the raised DragIndicator copy. The empty-list path of OrderLinesList is worth pinning as well, since it must still show the centered empty state.